Screens that show a single forum topic have no way to go through the feed repository for it. They cannot read the topic stored on the device, refresh it from the server while keeping the stored copy in step, delete it, report it or a feed item to moderators, or post a reply in it. These operations are wanted in the repository, so that the local copy of a topic stays consistent with the server whatever screen acts on it.

The repository already has the server `api`, the feed `storage` with its dao, and `forumStorage` for topics. Today it toggles likes, handles paging and already has `fetchLikesRemote`. I will add thin topic-level operations on top of these. Reading the stored topic goes through `forumStorage.dao.getTopic` on the io scheduler and returns a `LocalTopic`. When nothing is stored it should fail rather than emit an empty value; I need to check that the dao query really behaves that way.

For the refresh, I fetch from `api.getTopic`, write the result through `forumStorage.insert`, and emit the server's feed. `VideoMapper` ends the stream when storage fails. Here I want the opposite: the fresh server data matters more than the cache, so an insert error is swallowed and the feed is still emitted. Delete runs on the server first and only then removes the stored row on io. That way a server failure leaves the local copy in place, and the UI does not lose a topic that still exists. Reporting just passes through to `api.reportResource`.

Replying reuses the existing `fetchLikesRemote(topicId, text)` path. I assume it carries the bad-words check, but its name is unclear, so that path still needs a look. Tests should pin down four things: the refresh still emits when the insert fails, a failed server delete leaves storage untouched, the read fails for an id that is not stored, and the reply uses the checked path.